The two screens that use the city picker, the activity publishing screen and the user settings screen, talk to it through names that say nothing: a class called b_2, a listener interface a_2, overloaded methods all called a, and an address object whose province, city and district come from a(), b() and c(). Nobody can tell which call shows the popup, which sets the listener, or which getter returns what. Give the picker a readable API so the callers are clear and safe to maintain. The pick flow must behave exactly as it does today.

Right now, tapping the ll_extadress row in AtyPublish builds a b_2 with the activity, calls a(textActivityCity), which apparently anchors and shows the popup on that view, and then calls a(this) to register the activity as its b_2.a_2 listener. The callback a(com.diycoder.citypick.b.a_2 address) copies address.a(), b() and c() into province, city and district, then writes them joined by spaces into textActivityCity. AtyUserSetting follows the same pattern with tvEditAdress. The meaning of each call is unclear from its name, and overloads of a with different argument types are easy to mix up. I could put a thin wrapper in the app, but that leaves the unclear names in the picker module. The plan is to rename at the source: the popup becomes CityPickerPopWindow with showPopupWindow and setCityPickListener, the listener becomes CityPickListener with pickValue, and the address becomes AddressModel with getProvince, getCity and getDistrict.

The picker module's own classes, and anything else that references them, need the matching rename. I still need to check for other callers. The mapping is the main risk: a() has to become getProvince, b() getCity and c() getDistrict, or the fields come out shuffled. I will keep the existing call order of showing the popup and then setting the listener, which probably works because the listener fires only on selection. A test should pick an address and check that the province, city and district fields and the space-joined text match the selection on both screens.